The scaled-bitmap cache never actually reuses anything. Calling render repeatedly with the same bitmap and the same level rescales and re-blurs every time, and the previous scaled copy gets recycled and rebuilt on each call. Repeated renders of an unchanged image should return the cached result, and the scaled copy should only be rebuilt when a different bitmap is passed in.

Right now `render` decides both cache hits and "new source" by comparing the caller's `bitmap` against `sourceBitmap`. But `sourceBitmap` is not the caller's bitmap. The comment on the recycle call says it is the scaled copy this cache made, and it is probably assigned that 40%-scaled copy further down. So `sourceBitmap == bitmap` is essentially never true. The hit branch is unreachable, `newBitmap` is always true, and every call recycles and recreates the scaled copy and a fresh result. One option is to stop storing the scaled copy in `sourceBitmap` and store the caller's bitmap there instead. That would break the recycle, which must only ever touch our own copy. Instead I'll keep a separate `originalBitmap` reference for identity. It gets set when the scaled copy is rebuilt and is used in all three comparisons. The hit check also requires `sourceBitmap != null`, so a hit never returns without a live scaled copy behind it.

The cache will now hold a reference to the caller's bitmap. That is fine for identity checks, but it keeps that bitmap reachable until the next different source arrives. A test should pin down a few behaviours. The same bitmap at the same level returns the identical result instance. A level change on the same bitmap rebuilds the result but does not recycle the scaled copy. Levels 0 and 2 share one result. A different bitmap yields a fresh result sized from its own dimensions.